The sort model types are being consolidated: the pool-specific sort model no longer lives as `pools.PoolSortUiModel`, and the generic sort model moved from the `sorting` package to `app.ui.model`. `MultiActionLambda` still references the old locations, so it no longer compiles. It needs to dispatch the same actions against the relocated types, so pool sorting and other sort callbacks keep working.

`MultiActionLambda` switches on an action index and casts the stored argument before invoking the stored callback. Case 25 casts to `PoolSortUiModel` from the `pools` package. The class also imports `SortUiModel` from `sorting`. Both types are being relocated. The pool sort model becomes `app.pools.SortUiModel`, next to `SportUiModel`, and the general one becomes `app.ui.model.SortUiModel`. Because the two now share the simple name `SortUiModel`, only one can be imported. I import the `app.ui.model` one, since other cases probably use it unqualified, and write case 25 with the fully qualified `app.pools.SortUiModel`. An alias isn't an option in Java. Case 25 keeps invoking the callback as before; only the cast target changes.

Separately, in the clamping code, `range.last` reads a field on a Kotlin `IntRange`. From Java the value is exposed through the getter, so I switch to `range.getLast()`. The clamp bounds stay the same: below 0 it clamps to 0, above `end` it clamps to `end`. I still need to check other callers of the old package paths. A test should fire action 25 with a pool sort model and confirm that the callback receives it without a `ClassCastException`. It should also check that the position clamp still caps at the range's last value.